The admin endpoints for SKU supply prices accept request bodies without running any bean validation. This includes saving a supply price, submitting by ID list, and fetching the price log. Whatever constraint annotations the DTOs declare are never checked, so malformed or incomplete payloads reach the business layer. The same gap exists in the sibling SPU, SKU and shelf admin controllers. Bodies should be validated at the controller boundary, so that bad input is rejected before any business logic runs.

Today `saveSkuSupplyPrice`, `submit` and `selectLogList` take their bodies with only `@RequestBody`. Spring binds the JSON but never asks the validator to look at it. Any `@NotNull`, `@NotEmpty` and similar constraints on `SaveSkuSupplyPriceDTO`, `IdListDTO` or `HistoryDTO` are therefore ignored, and `SkuSupplyPriceBiz` gets whatever arrives. The simplest fix the framework offers is to mark each body parameter `@Valid` and import `jakarta.validation.Valid`. I prefer that to hand-written null checks inside the biz methods, because it keeps the rules declared on the DTOs and gives one consistent failure path. I am applying the same change across the SPU, SKU and shelf admin controllers so the whole admin surface behaves alike.

There are edge cases. Two endpoints wrap their payload in `ApiRequest<IdListDTO>` and `ApiRequest<HistoryDTO>`. `@Valid` on the wrapper only reaches the inner object if `ApiRequest` cascades into its data field, so that class still needs a look and probably needs `@Valid` on the field. In the SPU controller, one endpoint binds a bare `List<ImportSpuExcelOfModeDTO>`. Whether its elements get validated depends on the validator setup, and that needs checking too. I also need to confirm that a validation starter is on the classpath and that a global handler turns `MethodArgumentNotValidException` into the usual `ApiResponse` error shape. Tests should post a body that breaks a declared constraint and assert that the request is rejected without the biz method being called, and they should confirm that a valid body still succeeds.